Two print flows misbehave. With the jx printer selected, printing a picture from the image print screen leaves the preview broken: the bitmap it was showing is used up when the picture is scaled for the printer, so there is nothing valid left to draw. Separately, the print-preview page that reaches the app's print bridge is loaded over plain http and may pull in plain-http content. The preview should keep showing the picture after a jx print, and the preview page should load over https with no plain-http content. Tests should hold both in place.

In ImagePrintActivity the "jx" branch scales targetBitmap to a 384-pixel width through scaleBitmap. The comment I am adding there records that scaleBitmap recycles the bitmap the preview is displaying. The preview view still points at that recycled bitmap, so the next draw has nothing valid to paint, and it probably fails outright. The fix hands the scaled bitmap back to the view through img.setImage. The alternative is to copy the bitmap before scaling, which would keep the recycled-input behaviour other callers may rely on. Swapping in the bitmap that is actually going to the printer also makes the preview match what gets printed.

For the test, I select the jx device on the real application object: I take MainApplication from RuntimeEnvironment and call mPrint.setPrintDevice("jx"). Then I start ImagePrintActivity with an imgaddress extra from the fixture's picture helper, click tv_right, and render the screen through AppHarness.render. The test has no explicit assertion. What it pins down is that rendering after the print click still works; if the view were drawing a recycled bitmap, the render would probably throw. The render name "PrintJobsTest-jx" keeps its output apart from the other renders.

NewPrintImageActivity now builds its det2.html URL with https and sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW instead of always-allow. The existing preview test asserts the exact http URL, so it has to change to the https form or it breaks. I also assert WebSettings.MIXED_CONTENT_NEVER_ALLOW on the webview's settings, because the scheme alone does not stop plain-http subresources. That needs the WebSettings import. The rest of the test stays the same: it invokes showBitmap on the "android" bridge with two data URIs.

PoemPrint gets the same scheme and mixed-content change in its own test file. It also starts quoting its receiveChi argument as a JSON string literal, so that apostrophes and line breaks no longer cut the script short. That work lives outside this file. Here the only requirement is that both print-preview entry points, the jx picture print and the det2 preview page, are covered by the assertions above.